The exit screen starts listening for system "close dialogs" broadcasts when it opens but never stops. Once the activity is destroyed, its broadcast receiver stays registered and the activity leaks. Destroying the exit screen should leave no receivers registered with the application.

Right now `onCreate` in `ExitActivity` builds a `CloseDialogWatcher` as a local variable, sets the activity as its callback and calls `register()`. Nothing keeps a handle to it afterward. `CloseDialogWatcher` has no unregister method, so even with a reference there is nothing to undo the registration. Its receiver outlives the activity, and because the callback points back at the activity, the whole activity is held. I'll keep the watcher in a field and unregister it in `onDestroy`. That ties cleanup to the matching lifecycle end of `onCreate`. Doing it in `onPause` or `onStop` would break the behaviour of finishing when system dialogs are dismissed.

In `CloseDialogWatcher`, `unregister()` needs to check whether `receiver` is null. The receiver is only created in `setCallback`, so a watcher that never got a callback has nothing to remove. The existing test sends broadcasts with different reasons. After that, it should destroy the controller and assert that the application's registered receivers list is empty.